The outgoing-shipment check that stops a sample from sending more than its original quantity is hard to read. Its two compared values have meaningless names, so it is unclear which is the original amount and which is the amount being sent. Make the comparison self-explanatory without changing behaviour.

Inside the loop over sampleBeanList, the code parses sampleBeanList.get(i).num and data.get(i).getNum() through extractNumbers and Double.valueOf into aDouble and aDouble1. It then blocks the shipment with the toast when aDouble < aDouble1. The names give no hint that the first is the original quantity and the second is the quantity to send, so the direction of the check has to be worked out from the toast text. I am renaming them to originalNum and sendNum so the condition reads as "original less than sent". This is a rename only. The parsing, the comparison operator, the toast and the early return all stay the same.

The existing comment says extractNumbers("1.5kg") gives "15", so the comparison uses digits only. That deserves its own look and is not settled by this rename. A test should confirm that a send quantity above the original still triggers the toast and that an equal quantity passes.